The geofence manager no longer builds against the current challenge repository, parking model and trip/challenge listener interfaces, whose method names have changed. It also has a real bug: parking geofences are registered with latitude and longitude swapped, so the circle lands somewhere unrelated to where the car is parked and nearby/parked alerts never fire correctly. I want the manager brought in line with the current interfaces, with challenge geofences still refreshed as trips progress. Parking geofences should sit on the parking's actual coordinates, using the vehicle the parking belongs to.

The manager registers itself with ChallengeRepository.instance and TripTracker.instance in its constructor, after setting up geofencingClient. It builds challenge and parking geofences, resolves a triggered geofence back to its target by request-id prefix, and implements a set of trip and challenge callbacks. Most of these callbacks are empty. The one that does work is the trip callback that reloads all challenges and calls addChallengeGeofences. Today that code calls addListener and findById on the repository, reads getHomeMap from Parking, and overrides callbacks like onTripResumed(Trip), onTripParkingChanged, onChallengeAdded and onChallengeRemoved. Those names no longer match what the repository, Parking and the listener interfaces expose, so the class has to follow them.

The functional bug is in createParkingGeofence. Geofence.Builder.setCircularRegion takes latitude first, then longitude, then radius, but the code passes parking.getLongitude() first. For any real parking spot this puts the circle at mirrored coordinates, so the geofence is useless. I swap the two arguments so latitude comes first. The guard that skips a parking with both coordinates at zero stays as it is, and so does the check that the owning vehicle id is non-negative.

For the parking's vehicle I use getVehicleId wherever getHomeMap was read. That covers the guard, the VehicleDao2 lookup, the request id built from idPrefix plus the id, and the log line in handleParkingGeofence. The other code that persists parkings, BackendDataSync's updateCarRecord and createCarRecord, is also moving to look the car up through getVehicleId, so this keeps one meaning for that field across the app. On the repository side, I change addListener to registerListener and findById to findChallenge in resolveGeofenceTarget. NotificationManager2 registers with registerListener on the repository the same way. The "Challenge_" and "Parking_neaeby_" prefixes and the parseInt calls stay untouched. The ids are still built only by this class, so parsing keeps working. handleParkingGeofence still dereferences the DAO result without a null check, which probably deserves a look separately.

I rename the overrides to the names the listener interfaces now declare: onTripUpdated(Trip), onParkingSaved, onTripSaved, and the Challenge-typed onTripStopped, onTripResumed, onTripSaved and onTripPaused. The Challenge-typed names read oddly, but they are what the interface requires, and their bodies stay empty. The only behaviour-carrying move is the challenge refresh, which now lives in onTripUpdated instead of onTripResumed. If the tracker fires updates more often than resumes, addChallengeGeofences will run more often. That is probably fine as long as re-adding geofences with the same request ids replaces rather than duplicates them, and I want to confirm that.

I still need to check the rest of the project that calls the old names. NotificationHelper and NotificationManager2 are already moving to TripListener, onParkingSaved and registerListener. Anything else still implementing the old callbacks or calling getHomeMap will break the build and has to follow.

A test should pin down that a parking with known latitude and longitude yields a geofence whose circle has those values in the right order, with the radius equal to the distance argument. The request id should be the prefix plus the vehicle id. Parkings with both coordinates at zero, a negative vehicle id, or an unknown vehicle should yield null. For the listener wiring, a trip update should trigger adding challenge geofences, and a "Challenge_" request id should resolve through the repository to the matching challenge.